The profile edit screen no longer builds after the shared activity base, the person presenter contract and the Dagger component were reworked elsewhere in the project. It still uses the old injection wiring, the old permission and toast helpers, and the presenter's old method names. The screen should work against the current APIs and behave as before: each edit to sex, nickname, age or avatar sends the full set of collected fields, a new avatar URL is handed to the presenter, tapping the phone row shows the "change mobile" hint, and a successful save shows the confirmation toast.

Right now PersonActivity binds its views with ButterKnife, builds DaggerPersonComponent through appComponent(Application.initLogging()) with a PersonModule, and then calls presenter.loadData(). Each edit (saveSex, saveNickName, saveAge and the avatar refresh) puts its value into updateParams and passes the whole map to presenter.updateUserInfo. A non-empty avatar URL goes to presenter.uploadAvatar. The avatar click gets its two permissions through runWithPermissions, and toasts go through showToastRes. All of these names have moved in the code this screen depends on, so the activity has to follow.

The component builder now takes the shared graph through commonComponent instead of appComponent, so I change the builder call and leave the PersonModule and inject(this) as they are. The presenter also now expects register() to run before it is used. I call it right after injection and before loadData(). The existing comment says loaded data is written straight into the bound views, so binding and injection must stay ahead of both calls, and register() must come before loadData() so the data has somewhere to go.

On the presenter, the map-taking update is now showData and the avatar upload is now showMessage. I find those names unclear for what they do, but they are what the contract offers. I swap every updateUserInfo call site, including the one after the avatar refresh that also puts sex, for showData(updateParams), and I keep each call sending the whole accumulated map. The uploadAvatar call becomes showMessage(url), still guarded by the !TextUtils.isEmpty(url) check, so an empty URL still uploads nothing. The class-level doc comment names the presenter method, so it should say presenter.showData.

The base class helpers change as well. runWithPermissions becomes requestPermissionsWithMessage with the same permission array and the same callback that opens PhotoSelectorDialog. showToastRes becomes showToast taking a string resource, which covers the ll_phone hint and the save_success toast in initLayoutParams. The inline comment in the img_avatar case still says runWithPermissions, and it is worth updating while I am there. I would rather rename call sites than add compatibility shims in the base class, because other screens are probably being moved to the same names and shims would keep two vocabularies alive.

A test should check three things. register() runs before loadData() and after injection. Each of the four edits passes the full updateParams map, with its new key, to showData. showMessage is called for a non-empty avatar URL and not for an empty one. It should also check that initLayoutParams and the phone row show the expected string resources, and that the photo dialog opens only after the permission callback fires.